Rally (集结号) notices arriving in the adviser chat carry message type 3. The chat list adapter only knows types 0, 1 and 2, so a rally notice gets no row and breaks the chat. Rally notices should appear, and behave, like ordinary system notices.

Right now getItemViewType hands back whatever gettype() returns for the message. Its own comment says the value has to be 0, 1 or 2, and anything else makes getConvertView return null. A rally notice has type 3, so it lands outside the supported range. That is also probably more than getViewTypeCount allows, which ListView does not tolerate. I could add a fourth row layout, but a rally notice needs the same presentation as a system notice, swipe-to-delete included. So the simplest fix is to map type 3 onto the existing system-notice type, XTTZ, inside getItemViewType and pass every other type through unchanged. That keeps getViewTypeCount and getConvertView as they are.

I'll update the class comment and the method comment to say that type 3 counts as a system notice. Other values will still produce null, and I'm not widening that. I still need to check whether getView or the delete handling reads gettype() directly instead of going through getItemViewType. If so, those places need the same mapping.

A test should load a conversation containing a type-3 message. It should then assert that the message renders as a system-notice row, and that the row can be swiped to reveal its delete button.